In NativePlayback's live-stream position handling, a local copy of `liveBase` named `stableBase` adds nothing. It is assigned and then only used to compute relative position and buffered values. Remove the redundant alias so the math reads directly against `liveBase`, with reported position and buffered values unchanged.

Right now, once `liveBase` is set to `absolute` on first use, the code copies it into `stableBase`. It then computes `rawBuffered` as the distance from that base plus the non-negative amount buffered ahead, and `rawPosition` as the distance from that base. Nothing changes `liveBase` between the copy and those two uses, so the alias never differs from the field. It only makes the reader wonder whether a snapshot was intended. I'd rather use `liveBase` directly than keep the local or rename it. Renaming would still suggest the value might drift, and that isn't true here.

Evaluation order still matters. `rawBuffered` is computed from the old `rawPosition` before `rawPosition` is overwritten, and I keep that order. Behaviour should be identical. The comment's example (window start 1,010,000, position 3,000, base 1,005,000, giving 8.0 s) is a good case to assert in a test, along with the clamp when buffered is behind position.